The colouring editor opened from the home screen has no test. We want one that opens a free theme from the home list and checks that the editor shows its canvas and has fetched the picture's package from the stub server. It should run in its own process so the download starts fresh.

ColoringHomeJobsTest already has the helpers such a test needs. runUntil drives the main looper in 100 ms steps, up to 80 times, until its supplier returns non-null. row finds a shown RecyclerView child whose adapter item passes a predicate. theme matches a ColorThemeItem by id. All three are private static, so another test class cannot use them. The editor test belongs in its own class because it needs a separate process and its own server lifecycle, so it cannot simply become another method in the home test.

Rather than copying the helpers or moving them into a shared utility, I will drop private and make them package-private. The new class in the same package can then import them statically. Their behaviour stays unchanged, so the home tests are unaffected.

The new test should pin down three things. Clicking theme "101" starts ColorEditActivity. The content_layout view becomes visible. The file color.png exists under ThemePathHelper.getThemeDataPath("101"). Painting itself needs a GL surface that Robolectric has no EGL for, so the test does not cover it.